GoodsInfoView registers itself on the event bus and never unregisters. Once its screen is closed, the bus keeps the view and its Activity alive, which leaks memory. The view should stop listening when its screen is gone. A cell that has only scrolled off screen must still receive the store-selection event.

GoodsInfoView is a Tangram cell view. It registers with EventBusUtils somewhere in its lifecycle, probably when it binds or is created; where exactly still needs a look. postUnBindView is empty, so nothing ever unregisters. The bus holds a strong reference to the view, and through mContext to the Activity, after the screen is closed. Unregistering in postUnBindView or on every detach would be wrong. Tangram unbinds and detaches cells as they scroll out of the RecyclerView. A cell scrolled off would then miss the store picked further down the page and show stale data when it comes back.

So I override onDetachedFromWindow and unregister only when mContext is an Activity that isFinishing() or isDestroyed(). Then I call super. One edge case: if the context is wrapped, for example in a ContextThemeWrapper, the instanceof check fails and the leak remains. I should check how the view is inflated. A test should pin down two things. Finishing the Activity removes the view from the bus. Scrolling the cell off and picking a store still updates it.